Pruning with the two-model ancestor-substitution algorithm should also work when the foreground and background are single homogeneous trees, i.e. the foreground has just one position. Today that case breaks as soon as the foreground root has children, while the existing test passes only because its first foreground tree is a bare leaf. I want a homogeneous foreground with a skewed root and uniform leaves, pruned against a uniform background, to keep the root, with the leaves taking its parameters. This must hold for the new probability definition and for the sum-of-CMI criterion.

In `TwoModelAncestorSubstitution`, after the best node to prune is chosen, there are two places that build the foreground root subtrees for the next round. Both allocate `newBestFg` as `new Node[fg.length-1]`, then walk over every `fg[i]` and count the roots that are not leaves in `numR`. Probably each such root is stored at `newBestFg[numR]`. The size assumes at least one foreground root is already a leaf, and nothing guarantees that.

This is why the present test never hits the problem. It builds trees for positions 0, 1 and 2, and position 0 has depth 0, so it is a leaf from the start. Only two non-leaf roots remain, and they fit in an array of length two. A homogeneous model has only one foreground tree, so `fg.length-1` is zero. The first non-leaf root then has no slot, and the run almost surely fails with an index out of bounds. The same overflow would happen in the inhomogeneous case whenever every root still has children.

The fix is to size `newBestFg` by `fg.length` in both places. That is the true upper bound on how many roots can be non-leaf. I also considered counting the non-leaf roots in a first pass and allocating exactly that many. But the loop already tracks `numR`, so a correct upper bound is the smaller change and keeps the two copies alike. I still need to check how `newBestFg` is used after the loop. If later code takes its length to mean "number of live roots", or reads the trailing entries, those now stay null and must be ignored, probably by trimming to `numR` or by honouring `numR`. The background side uses `newBestBg`, which in one place is just `bestBg`; I should confirm it has no matching off-by-one.

The test needs to cover both criteria in each case, so I will move their setup into one shared place. The first is the plain constructor with a `ConstPenalty` of 0.01 for both models, which is the new probability definition. The second is a `TwoModelAncestorSubstitutionParameterSet` with parameter index 2 set to 1, which selects sum of CMI. I will also pull the skewing of a node into a small helper. The helper sets symbol 0 to 0.7 and the other three symbols to 0.1, so the old test and a new one can share it. The class comment should describe trees in general and not only the length-3 case.

The new test builds a single foreground tree at position 0 with depth 1 and skews its root. The leaves stay uniform, and the background is a uniform depth-1 tree of class 1. After `pruneModel` with 256 samples for each model, the leaf for symbol 3 should report 0.7 for symbol 0. That means the skewed root was kept and the uniform leaves were replaced by its parameters. The check runs for both criteria. Before the fix it should fail by throwing, not by giving a wrong number, so it pins down the allocation bug directly.

The old test stays as it was, with the same trees and the same 1e-12 check that position 2's leaf under symbols 1 then 2 ends at 0.7. It now just loops over the shared criteria. This keeps the inhomogeneous path covered while the array sizing changes. One edge case I will keep in mind is all foreground roots becoming leaves. Then `numR` stays zero, which the larger array handles as before, though the code that follows should still tolerate an empty set of live roots.